The AuthOptions error-to-message mapping in WebAuthnErrorMessages ignores not-found and unauthenticated errors. Responses carrying either one fall through to the generic "AuthOptions: unknown error". Callers should instead get that error's own message, or a sensible default when the error has none.

The mapping method walks the `errors` object field by field. For each field it checks, it returns that error's `message()` if it is non-null, and otherwise a fixed constant such as `RESOURCE_EXHAUSTED_MESSAGE`. The closing comment says four fields are checked. A not-found or unauthenticated error therefore skips every branch and ends up as the unknown-error string, which hides a meaningful cause from the user. I'll add two more branches in exactly the same style, one for `notFoundError()` and one for `unauthenticatedError()`. Each falls back to `NOT_FOUND_MESSAGE` or `UNAUTHENTICATED_MESSAGE` when the message is null.

The new branches go after the existing ones, so a response with several fields set keeps its current precedence. Both constants probably need declaring alongside the others if they don't exist yet, and the comment should now say six fields. Tests should cover four cases for each new field. A present message should be passed through. A null message should give the default. A null `errors` should still give the unknown string. When several fields are set, the earlier branches should still win.